The WebView client for topic details calls its string prefix checks through a helper class with an unclear name, PrefixStringsKt in package b00. Other files in the project use similar opaque helpers for trimming. That makes the code hard to read and ties it to odd internal wrappers. The prefix checks should go through the standard Kotlin text library instead. Behaviour must stay the same: the same case-insensitive checks for "file:" and "javascript:", and the case-sensitive path-root check.

Today TopicDetailWebViewClient does every prefix test through PrefixStringsKt.startsWith(String, String, boolean). In mode 0 of shouldOverrideUrlLoading it tests for "file:" and "javascript:" with ignoreCase set to true and sends matches to handleLocalUrl. Later it returns false for "javascript:" URLs so the WebView runs them itself. Any other non-blank URL that does not start with "file:" goes to handleUrl. It also compares a canonical target path against the root path plus File.separator, with ignoreCase false. The helper's name says nothing about where it comes from, so each call site makes a reader check whether it really behaves like the standard startsWith.

The plan is to import kotlin.text.StringsKt and call StringsKt.startsWith with the same three arguments at every site. That is the standard function the helper's signature already looks like. The ignoreCase flag is passed explicitly, so each check keeps its current case handling: insensitive for the schemes, sensitive for the path root. The ignoreCase value matters most on the path-root check. A case-insensitive compare there would loosen what counts as inside the root. The null guards stay as they are, because the Kotlin function expects non-null receivers when called from Java. The import for StringUtils and the rest of the class stay unchanged.

The same cleanup applies elsewhere. MessageEditorActivity swaps i_2.S0 for StringsKt.trim, and other files probably need a look too. A test should pin down three things: uppercase "FILE:" and "JavaScript:" URLs are still treated as local, a path that only differs in case from the root is not accepted, and a sibling path such as the root name with a suffix is not accepted.